When the sliders on the headshot detail screen are reset to their defaults, the label under the 16 slider ends up showing "18". The label for the 18 slider is never updated at all. The 18 slider's label should show "18" after a reset, and the 16 label should keep showing "16", so that every label matches its slider.

In onFinish, SliderResetTimer sets each slider to its default and writes the matching text into its label. For the 18 slider it calls setValue(18.0f) but then writes "18" into label16, which was just set to "16". The root cause is that the constructor takes no TextView for the 18 slider: it goes straight from slider4 to slider5. The timer has no label to write into, and the existing comment admits this. ResetSlidersClickListener has the same flaw and the same label16 overwrite. Simply deleting the stray setText would stop the 16 label from being clobbered, but the 18 label would still go stale after a reset. The proper fix is to pass the 18 label in and store it as label18, as the other sliders already do.

Adding a TextView parameter between slider4 and slider5 changes the constructor signature. Every caller, probably in Headshot_Detail_Activity, needs the right view passed in that slot, and I need to check the argument order carefully, because swapped TextViews would compile without complaint. I'm making the same change in ResetSlidersClickListener. A test should run a reset and check that label16 reads "16", label18 reads "18", and the other labels still read "50", "100" and "20".